The Firebase messaging service in the app never gets told about new registration tokens. Its token callback uses a name, `d`, that matches no Firebase callback, so the service does not build against the real Firebase SDK. The app should compile and log each new token.

Right now `MyFCMService` extends `FirebaseMessagingService` and declares `override fun d(data: String)`, which only logs the string under the "MYTEST: " tag. The name `d` is unclear, and the Firebase base class has no method by that name, so the `override` modifier points at nothing and Kotlin rejects it. The method meant here is `onNewToken(String)`, which Firebase calls when the registration token changes. Other parts of the project are also moving onto the real library types, such as Kotlin's `Intrinsics` and `Ref`, Play Core's `AppUpdateManager` and Material's `BottomSheetDialog`, so this service has to match the Firebase API the same way.

I rename the method to `onNewToken` and keep its body as it is. The same method is also called from the branch where `POST_NOTIFICATIONS` has not been granted, to log "Notification Permission Not Granted". I could split that message into a separate logging helper. I keep the call pointing at the renamed method so the logged output stays the same. Passing a non-token message through the token callback is awkward, and it is worth revisiting on its own.

A test should pin down two things. Calling `onNewToken` on the service logs the given token with the "MYTEST: " tag. The permission-denied path still logs its message.